When a video or photo upload comes back without a usable result (no url, no thumbnail, a non-ok result or a non-zero code), the failure has to reach the publish task itself. The task's failure handling must run reliably so a stalled upload gets reported as failed.

In VideoTask, the upload callbacks' onComplete methods call a bare onFailure() when data or data.url is null, and again when data or data.thumbnail is null. These calls sit inside anonymous callback classes. If the callback type declares its own onFailure, and the other changes probably give it one, Java resolves the unqualified name to the callback's method rather than the enclosing task's. The task's failure handling from BasePublishTask would then never run. PhotoTask has the same pattern for its resultIsOk check and its data.code != 0 check.

I qualify each call as VideoTask.this.onFailure() and PhotoTask.this.onFailure(). That names the task's method explicitly, whatever the callback declares. I could rename one of the methods instead, but qualifying keeps the change local and makes the intent clear. The early returns and success paths stay as they are. A test should feed a result with a null url, and one with a null thumbnail, and check that the task's failure path fires.